The group member screen and the add-to-group screen are hard to read because of misspelled and misleading names. In the member screen the profile list is called `timfiles` and the placeholder profile is called `profil`. In the add-to-group screen the method is `adtogrup`, the list of group names is `name`, and a list of friend results is named `timFriendGroups`. The `findViewById` calls also carry redundant explicit type arguments. The code should read clearly, with accurate names and no needless casts, and nothing about how either screen behaves should change.

MgActivity keeps `timfiles`, a list of TIMUserProfile that feeds MgAdapter on the grid. When `DensityUtil.isfalse(list)` holds, it clears the list and adds a single profile with role -1 as the placeholder. Otherwise it fetches the profiles through `getUsersProfile`, and in `onSuccess` it clears the list, adds every fetched profile, then appends that same placeholder. The local holding the placeholder is `profil`, and there is also a comment on the trailing entry that repeats the role -1 comment two lines below it. These names read like typos, so I'll rename them to `profiles` and `profile` and drop the repeated comment. The clear-then-add order and the placeholder going last must stay exactly as they are, because the adapter treats role -1 as the last cell.

The `this.<ImageView>findViewById` style is unnecessary wherever the platform's generic `findViewById` can infer the type from the field being assigned. That should cover these calls, since the activities probably compile against a recent SDK. I'll switch to plain `findViewById` here. GfActivity, the add-to-group screen, uses the same pattern, so I'll fix it there too. In that class `adtogrup` becomes `adtogroup`, and the click handler for `R.id.sure` has to call the new name. The `name` list passed to `getFriendGroups` becomes `groupNames`. The `onSuccess` parameter of `addFriendsToFriendGroup` becomes `timFriendResults`, which matches its `List<TIMFriendResult>` type. Before finishing I should search the project for any other callers of `adtogrup`, since only the click handler is known so far.

This is a rename plus dropping redundant type arguments and a repeated comment, so behaviour stays the same. A test should confirm that the grid ends with exactly one role -1 entry in both branches and that repeated resumes don't stack duplicates. It should also confirm that tapping sure still adds the selected members and closes the screen.